In the history screen, pulling down to refresh while a page is still loading resets paging to page 1, so the earlier reply lands under the wrong page and the list gets mixed up or duplicated. A refresh during an ongoing load should leave that load's paging intact.

Today onPullDownToRefresh sets pageIndex to 1 and calls loadData unconditionally. The reply handler reads pageIndex to decide how to treat the result. So a pull that arrives while a request is running rewrites the page under it, and the older reply is handled as if it were page 1. I want to drop the pull while loadingView.isLoading() is true, so the running request keeps its own page. Pull-up is left alone and still continues from the current pageIndex. I prefer this to cancelling the request or tagging each reply with its page because the loading view already tracks the in-flight state.

The catch is that the guard only works if the loading flag is reliably cleared. The empty-result branch returns early after possibly calling showEmpty. It probably never clears the flag, which would block every later pull, so that branch must call setIsLoading(false). The failure path also still needs a look, and so does whether the refresh indicator is completed when a pull is dropped. The comment fragment and platform screens get the same guard, and the attention screen gets the same flag clearing. A test should check two things: a pull during an in-flight request leaves pageIndex unchanged, and a pull after an empty reply still triggers a load.